The mixin code that handles donkey-like entities contains casts that do nothing: a cast through class_1492 and Object before the interface cast, and a cast on the entity type passed to the superclass constructor. They make the code harder to read. The mixins should state plainly what they do, with the same behaviour at runtime.

In EntityMixin, when the entity is donkey-like, this.object is cast to Object, then to class_1492, and only then to AbstractDonkeyEntityMixinterface. A comment says the detour is needed because the mixin adds the interface, so the compiler doesn't know about it. That reason doesn't hold for an interface target. Java allows a direct cast from a class reference to an interface unless the class is final. I still need to check that the declared type of this.object is not final. If it isn't, a single cast to AbstractDonkeyEntityMixinterface compiles and does the same runtime check. The misleading comment can go along with the extra casts.

In AbstractDonkeyEntityMixin, the constructor casts class_1299<? extends class_1492> to class_1299<? extends class_1496> before passing it to super. That cast is probably redundant, because class_1492 extends class_1496 and the wildcard already accepts it. Both edits change only what the code says, not what it does. So the test is simply that the mixins still compile and apply. Unsaddling a donkey should still honour unsaddle_isPreventSaddleDrop during dropStack.